Tapping a notification posted by the SDK's notification receiver currently launches the host app's entry activity. The SDK should not decide where the host app navigates. Tapping should just show and dismiss the notification, leaving navigation to the host. Title, text and auto-cancel stay as they are.

Right now `NotificationReceiver` builds the notification from the title and content extras and sets auto-cancel. It then asks the package manager for the package's launch intent. If that intent exists, it wraps it in a `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and sets it as the content intent. So every tap starts the host's launcher activity. The SDK cannot know the host's task setup or whether the game is already running, and that can probably start a fresh entry activity on top of an existing game session. I could tune the intent flags instead. But that still has the SDK guessing at host navigation, so I drop the content intent completely and remove the now-unused `PendingIntent` import.

With `setAutoCancel(true)` kept, a tap simply dismisses the notification. Posting still goes through `manager.notify` with the same `NOTIFICATION_ID`. A Robolectric test should send the broadcast with title and content extras. It should then check that the posted notification has no content intent, and that the title and text still come from the extras.